The base activity has a method called `dismissProgress()`, but calling it shows the loading view instead of hiding it. Every screen calls it right before sending a request, so the code reads as the opposite of what it does. That misleads anyone who touches loading behaviour. The method name should say what it does, with no change in behaviour.

In BaseActivity, `dismissProgress()` just calls `progress.showLoading(this)`. `showProgress()` and `showLoading()` both delegate to it, and `hideLoading()` is the real counterpart. Callers use it on purpose to show a spinner: in SearchAddDriverActivity it runs in onCreate before `FleetInteractor` is built, and in the add-driver click handler before `addTeamMember`. Elsewhere it runs before register, withdraw, recharge and the other requests. The behaviour is correct and only the name is wrong.

I could point callers at the existing `showLoading()` and keep the old name. But that leaves a public method whose name invites someone to call it expecting a dismissal. I'd rather rename the base method to `showLoadingDialog()` and update every call site across the activities. Any caller I miss then fails to compile instead of quietly misbehaving. Some comments, like the one in BannerAddressActivity's `onPageStarted`, still describe "dismissing" and probably need a look. A test only needs to confirm that calling the renamed method still brings up the loading view and that `hideLoading()` still clears it.